In the video list, rows that are hidden for some items stay hidden after the view is reused for an item that should be visible. As you scroll, normal videos can end up as blank, zero-size rows and seem to vanish from the list. A row reused for a visible item should show normally again, with its usual size, no matter what it showed before.

In the bind path of VideoListAdapter, when an item should be hidden I set listAdapterLayout to GONE and give it a fresh LinearLayout.LayoutParams(0, 0). There is no else branch, so nothing ever undoes this. Rows are recycled, so a view that collapsed once keeps its GONE visibility and its zero-size params when it is bound to a normal item later. That explains the missing rows while scrolling.

The fix is an else branch that sets visibility back to VISIBLE and restores the layout params the row had when it was inflated. I can't just rebuild the params by hand, because the real width, height and margins come from the XML and depend on the parent type. So in createBinding I store the inflated params keyed by the listAdapterLayout view. I use a WeakHashMap so views that are thrown away don't stay in memory. In the else branch I reassign the stored params only when they differ by identity from the current ones, so a row that never collapsed doesn't trigger an extra layout request. A test should bind a hidden item, then a visible item, to the same binding, and check that the view ends up VISIBLE with its original params again.